The player controller in MaskPlayViewModel repeats the bare number 150 as the animation duration in every show, hide and invisible call inside resetUIVisible, the visibility toggle and hideControllerView. Nothing ties these values together. A reader cannot tell whether they are meant to match, and tuning the controller's fade speed means editing many call sites by hand and hoping none is missed. I want one shared short-duration value for these transitions, named for what it is. The animation timing on screen must stay exactly as it is today in both portrait and landscape.

Today MaskPlayViewModel fades its controller pieces with literal durations. In resetUIVisible, portrait mode hides realProgress and landTopBar and shows miniProgress and videoInfo.rootView, each with 150. Landscape mode does only the realProgress/miniProgress swap. The toggle method branches on realProgress.visibility. When it is VISIBLE, it disposes autoHideSubscription, hides the progress bar, the top bar and gameDownloadLayout, restores the mini progress and video info in portrait, and calls activity.enableSlide(). When it is GONE, it shows realProgress, shows landTopBar and hides gameDownloadLayout in landscape, marks miniProgress and videoInfo invisible, and calls showDownLoadView in portrait. hideControllerView repeats the VISIBLE branch's hiding. Every one of these calls passes 150. No value in these methods differs, which suggests they are meant to be one value, but the code doesn't say so.

The problem is maintainability, not behavior. Roughly two dozen copies of the same number sit in three methods. If someone changes one, the pieces that should fade together can drift apart. The same sort of cleanup is going on elsewhere: VideoPanelContainer resets mStatus to NONE instead of 0, EmocationPagerAdapter uses SYSTEM_EMOJI_COLUMN and SYSTEM_EMOJI_PER_PAGE instead of 7 and 21, FloatWindowView names its view types, and the stream index switch names its cases. This file should follow that pattern.

I'll replace every 150 in these methods with ANIM_DURATION_SHORT. The "short" suffix leaves room for a longer duration later without renaming this one. I'm not going to add a default parameter to hideWithAnim, showWithAnim or invisibleWithAnim. Those extensions are probably used by other screens with their own timings, and hiding the duration inside a default would make each call site say less, not more. I'm also not pulling the repeated hide sequence, shared by hideControllerView and the VISIBLE branch, into a helper right now. That is a fair follow-up, but it is a structural change, and I want this one to be a pure rename of a number.

The constant has to exist with the same type the extensions take for their duration argument. If their parameter is a Long, a Kotlin const val must be declared as 150L or given an explicit Long type, or the calls won't compile. I'll check the signature before I pick the literal. I also need to decide where the constant lives. It could go in this class's companion object, or in the shared constants file if one exists. The sibling constants in the other files hint at a common place, and that needs a look. The value must stay 150 so timing doesn't change.

There are no new edge cases, because control flow doesn't change. The branches on isLandscape, the autoHideSubscription disposal, enableSlide, and the showDownLoadView call with its false flag all stay as they are. I'll search the file for any leftover literal 150 passed to these animation helpers. A missed one would leave exactly the drift this change is meant to prevent.

For verification, a unit test can assert that ANIM_DURATION_SHORT equals 150 so an accidental edit shows up. A quick manual check should toggle the controller in portrait and landscape, let auto-hide fire, and rotate, confirming the fades look unchanged. If the view model is testable with mocked views, a test could also confirm that the toggle and hideControllerView pass the same duration to every view they animate.